The extreme-speed (fast mode) toggle in LivePresenter stores its preference under a key that comes from a separate preference-keys helper. That key source is being consolidated into the shared live constants. The toggle should keep storing under the same consolidated key so fast mode persists consistently.

When the user toggles fast mode, LivePresenter turns the click flag into 0 or 1. It writes that value with PreferenceStore.setInt, then calls setFastMode on videoPresenter if that presenter exists. Right now the key comes from LivePreferenceKeys.extremeSpeedKey(). The same key is probably read elsewhere when fast mode is restored. If the writer and the readers get the key from different helpers, they can drift apart, and the saved choice will quietly stop taking effect. So I want this write to use the one source everyone else uses, the key getter on LiveConstants, and I'll drop the now-unused LivePreferenceKeys import.

I'm not adding a local string here, because that would bring back the same duplication I'm trying to remove. I still need to check that LiveConstants.getExtremeSpeedKey() returns the same string the old helper did, including any per-user or per-lesson parts, or users will lose the value they saved before. I also need to check every reader of this preference to be sure they all moved over. A test should confirm that toggling stores 1 or 0 under that key and that a later read finds it.